Breaking a block that has regen info, whether the info comes from /blockregen or from an mw-br file, does not leave the replacement block in place. The break goes ahead after the handler has written the replacement, so the player just gets air until the regen time is up. The replacement (snow, ice and so on) should stand at the position right after the break, and the original or default block should come back after the cooldown. The reset in the mw-br path also writes the world from a background thread, when it should run on the server.

Both break handlers currently do the same thing. CommandBlockregen's handler and BRListener's handler call world.func_175656_a(pos, …) with the replacement or change block, then record regen info or schedule a reset. They never cancel the break event, so the game carries on with the break after the handler returns and the position ends up as air. The tests document this: the comment on the first test says the break itself removes the replacement block, the expected break line ends with "broken", and the first block Eve clicks is minecraft:air. That is not the feature anyone asked for. The replacement is meant to stand in for the broken block until it regenerates.

The fix I plan is to call event.setCanceled(true) right after writing the replacement, in both handlers. I could instead delay the setblock by a tick so it lands after the break finishes. That would add more scheduling, though, and for a moment air would still be visible. Cancelling says directly "this break is handled by us". Cancelling probably also stops the drops and the break effects, which seems right for a regen block, but I still need to look at what else listens to the break. The player should now see "not broken", and clicking the position should show the replacement.

The second problem is in BRListener.scheduleBlockReset. It creates a single-thread scheduler for every reset and calls func_175656_a from that scheduler's thread, so the world is written off the server thread. On top of that, the executor is never shut down, so each reset leaves a thread behind. I'll have the scheduled task only pass a runnable to the server through world.func_73046_m().func_152344_a, and call scheduler.shutdown() right after scheduling. Shutdown still lets the already-delayed task run, then the thread ends. The null check on the default block stays, so a missing or unknown name still leaves the change block in place. Switching to one shared scheduler would also work, but the per-call executor plus shutdown is the smaller change.

Edge cases: the tests still break a block after /blockregen delete, and they break a second stone at 6 64 -5 that has no mw-br file. Those breaks must not be cancelled, and since the cancel only runs inside the branch that applies regen info, they shouldn't be. The expected results there stay air. Regeneration still depends on the regen time, so the clicks after the wait should still show stone and snow.

For the tests, I'll update the expectations. In the command test, Eve's break reports "not broken", the /blockregen info that follows still finds the entry (stone, snow, 1), and the clicks read snow, stone, then air after delete. The mw-br test expects "not broken" and the clicks ice, snow, air. I'll rewrite both doc comments so they say the replacement stands in for the broken block.